The record classes carry a misspelled public flag, `isExiting`, which marks a row that was read from the local table. Readers take it to mean "is exiting" rather than "already exists". It should be spelled `isExisting` consistently across all record classes, their list helpers and their doc comments, with the same behaviour.

In tblRFIWorkMain_Online the public boolean `isExiting` defaults to false. `QuerySelectForItemIDAndLevelIds` sets it to true after `cursorToTable` returns a row, and `cursorToTable` itself leaves it false. The same field name appears in tblActivityRegister, tblDefects and tblBoqMileStoneRegister, and in the ArrayList helpers that map rows. The name is just a typo for "existing". It misleads anyone deciding whether to insert or update.

I'm doing a straight rename rather than adding an accessor or keeping the old field as an alias. Two fields would drift apart, and every caller can be updated at compile time. Every assignment, declaration and doc comment that mentions the flag has to change together. Because it is a public field, any screen or sync code that reads `isExiting` breaks the build until it is updated, so I need to search the whole project, including files I haven't opened yet. Semantics stay identical: the flag is true only when a row was found and false on fresh or empty objects. A test should check that a found row reports `isExisting` true, and that the no-match paths return null or a new default object with it false.